ConsentBottomSheet reaches basic Fragment features like the context, the host activity and string lookup through short one-letter wrapper methods whose names say nothing about what they do. This makes the class hard to read and maintain. The sheet should use the standard Fragment API directly, and its behaviour must stay exactly the same. Other bottom sheets in the app need the same cleanup.

Right now onCreate fills context and activity by calling l() and j(). The loading state sets titleText and hintText through Q().getString(...). At the bottom of the class sit the wrappers: l() returns getContext(), j() returns getActivity(), Q() returns requireActivity(), and q(int) returns getString(resId). Each one only forwards to the Fragment method, so its name is just noise. I'll call getContext(), getActivity() and requireActivity() directly and delete l, j, Q and q. For the two texts I'll keep requireActivity().getString rather than switching to the fragment's getString. That keeps the exact lookup path and the same throw-if-detached behaviour. getContext() and getActivity() can still return null just as before, so nothing changes for a detached fragment. closeSheet() stays because ActionClickListener calls it by that name.

Before deleting q, I still need to check that nothing outside this class calls q or the other wrappers on a ConsentBottomSheet, such as listener classes like ProgressAnimatorListener or ConsentListener. PurchaseDialogFragment, ProfileSheetFragment and RatingDialogFragment get the same treatment, including S() becoming requireView(). A test should check that after onCreate, context and activity match the host. It should also check that the loading state shows the preparing_state and init_state strings, and that closeSheet still dismisses the sheet.